The managers such as ConfigManager open their own SqlSession from DataConnection when they are given null, and nothing ever closes it. Each of those instances leaks a database session. Callers need a way to release a session that a manager opened itself. A session the caller passed in must stay open and remain the caller's to close.

Today the ConfigManager constructor keeps the caller's session when it is non-null, and otherwise calls DataConnection.openSession(). Both cases end up in the same session field, and the field comment says ConfigManager never closes it. Once the object holds the session, it no longer knows whether it owns it. A caller who passed null has no handle to the session, so nobody can close it. The other managers (MiscManager, AlertManager, DeviceManager, UserManager, CallManager, UserLoginManager) are built the same way and need the same fix.

A close() that closes session unconditionally would break callers who share one borrowed session across several managers. So I'm keeping a second field, opened, which is set only when the constructor opens the session itself. close() closes opened when it is non-null and leaves a borrowed session alone. The field comments need rewording to match. Whether callers that pass null actually call close() still needs a look. Tests should check three things: close() closes a self-opened session, it leaves a borrowed session open, and the methods still share the same session field in both cases.